The applet runtime code is full of casts like `(activity as AppCompatActivity)` and `((FinAppBaseActivity) activity)` around calls such as `runOnUiThread`, `window`, `applicationContext`, `moveTaskToFront` and `invokeAidlServerApi`. The fields involved are already typed as the home activity, so the casts add nothing. They clutter the code, pull in support-library and base-class imports that aren't needed, and hide the real type. I want these call sites to use the activity directly, with no change in behaviour, across the menu, navigate, UDP, screen and remote-debug code.

Today the menu-button code wraps the activity in a cast before each call. It casts to `AppCompatActivity` to post `BitmapSuccessRunnable` and `BitmapFailRunnable` onto the UI thread. It casts to `FinAppBaseActivity` to call `moveTaskToFront`, both after a local function invoke and in `moveActivityToFront` on `menuItemInvoker.activity`. The same pattern shows up in `MoreMenuCallback`, `BitmapLoadCallback`, `NavigateAction`, `UdpSocketManager`, `ScreenApi` and `RemoteDebugManager`. In several of those, for example `ScreenApi`, the field is declared as `FinAppHomeActivity`. So the home activity probably already inherits from `FinAppBaseActivity`, and through it from `AppCompatActivity`, and every one of these casts is a no-op upcast.

I'll drop the casts and call the members directly, then delete the `AppCompatActivity` and `FinAppBaseActivity` imports that become unused. I could instead widen the field types to a base class, but that would lose access to home-activity members such as `notifyServiceSubscribeHandler` and `closeApplet`. Dropping the casts keeps every declaration as it is.

Some things still need checking. For any field or constructor parameter in these files whose type I can't confirm as `FinAppHomeActivity`, I need to look at the declaration before removing its cast. If it is typed as something wider, the compiler will reject the direct call, which is the signal I want. I also have to confirm that `moveTaskToFront` and `invokeAidlServerApi` are visible from the subclass, and not private to the base. Behaviour should not change: the same runnables run on the UI thread and the same task-to-front calls happen. So the real check is that the project compiles and the existing menu, navigate, UDP and screen-brightness flows behave as before.